The purchase step's view model is hard to read and maintain. Its disposable container, stream operators, response checks and logger all go by unclear single-letter names such as a_2, .a(), .b() and .c(). It also reaches the auth token through a long chain of preference getters. The file should read as ordinary RxJava code with plain logging and a direct token lookup, consistent with the other request-step view models. What it does must not change: which requests it sends, the result codes it publishes, the error messages and the reference codes.

Today the view model sends a purchase through repository.purchase with the payment type, the token, the vehicle id, the request's service id and type, its location coordinates and the coupon code. It maps the reply to a PurchaseResult. A successful reply gives 1001 with the first item's ref code as a string. A rejected reply gives 1002 with ApiErrors.getErrorMessage(res) and an empty ref code. Any error in the chain is turned into 1002 with R.string.error_server and a null ref code, and every result goes to publishResult. The trouble is that all of this is spelled with unclear names. The field is typed a_2, the steps are .a, .b and .c, the response checks are res.c() and res.d(), and logging goes through i.a.a_2.a. You cannot tell map from subscribe, or isSuccessful from body, without tracing the types.

I'll use the standard names that match the order of the calls: CompositeDisposable and add, map, onErrorReturn and subscribe, isSuccessful and body, and Timber.d for the log line. The token lookup becomes remoteRepository.getToken(). I still need to confirm that it returns the same stored value the preference chain did. PriceParams now comes from the data package, matching the price fragment. The constructor signature changes with the field type, so whatever builds this view model has to pass a CompositeDisposable. BaseViewModel probably needs the same type, and the selection, price and report view models are being moved over in the same pass.

The order of the calls must stay exactly as it is. onErrorReturn has to come after map, so an exception inside the mapping still comes out as the error_server result. That covers a successful reply whose item list is empty, because get(0) throws. Tests should pin down three cases: a success maps to 1001 with the ref code string, a rejection maps to 1002 with the API message and an empty ref code, and a thrown error maps to 1002, error_server and null. They should also check that the token handed to purchase is the stored one.